The list view's public `enabled` flag actually means "the last page has been loaded, ask for no more", which reads as the opposite of what it does. I want it renamed so callers and tests state that meaning plainly, with no change in behaviour.

Today `XListView.enabled` is set once the current page reaches the page count. `loadMore` refuses to call the listener while it is true. `stopLoad` picks footer state 0 when it is true and 3 otherwise. So "enabled" really means "everything is loaded". Anyone reading `!list.enabled` in a test or caller is likely to misread it. I considered inverting it into a "can load more" flag. That would mean flipping every assignment and condition, which risks a subtle sign error. A straight rename to `allLoaded` keeps every truth value exactly as it is.

The writers have to change with it: `MListViewLoadTask`, `SearchItemsLoader` and `MyCouponActivity.notifyListChanged`. I'm only renaming here, so the logic in those places stays as it is. That includes the `hasMore ||` expression in the coupon activity and the page numbering noted in `SearchItemsLoader`, both of which probably need their own look. The load task's comment still speaks of the "enabled flag" and deserves updating too. In `MListTest`, the flag should be true after page 2 of 2 and false after the refresh back to page 1.